Changing store periods at runtime leaves the store timer in a bad state. When a type or MO gets a new period, the replacement store task seems to fire over and over without pause, and other timer tasks stop running. When a type loses its performance fields and later gets them back with the same period, storing never restarts. For an MO whose type loses its fields, the old task may not be cancelled at all. Period changes should run the new task once per period, keep the timer free for other work, and bring storing back whenever performance fields return.

When the period changes, updateTimerByUpdateMeta and updateTimerByUpdateMo cancel the old StoreTask, build a new one and hand it to timer.scheduleAtFixedRate with a first run time of new Date(0). Fixed-rate scheduling tries to make up every run missed since that first time, and the epoch is decades back. So the new task runs back-to-back on the single timer thread and starves everything else on that Timer. timer.schedule with the same arguments is fixed-delay. It runs once now because the start is in the past, then once per period. That is what a storing job needs. I will keep the Date(0) start so the first store still happens at once.

The removal paths have two faults. In the meta version, a type with no performance fields has its task cancelled but left in allTasks, because it uses get, not remove. In the MO version the task is removed by getId(), but every other access keys allTasks by getDotId(), so that remove probably never finds the entry and the task keeps running. I will remove by the right key in both places.

Removing entries is not enough. If fields come back with an unchanged period, the update branch is skipped and nothing restarts. So I will also enter the branch when allTasks has no entry for the key. That only works if the stask == null path creates and schedules a fresh task when the period is positive. I need to check that branch, and also how init and addTask schedule the first tasks, in case they also use fixed-rate from the epoch. A missing entry with a period of zero or less should stay missing.

A test should build a StoreServer with a real ConfigManager and event center, then publish an updateMo event that changes host3's store period. After that it adds a daily TimerTask through addTask and asserts that task runs within a few seconds. With fixed-rate catch-up, the store task would hold the timer thread and the latch would time out.